In LoyaltyCharmLogLambda.invoke(), the locals that copy the kind and opt-in fields are named `i` and `z`. Because of that, the switch and the log messages are hard to read, and a reader cannot tell what is being interpolated. The locals should be renamed after the fields they hold, and the output should stay exactly the same.

Right now invoke() reads this.kind into `i`, this.isOptedIn into `z` and this.charmType into `type`. It switches on `i`, and every branch (cases 0, 1, 2 and default) returns the same message: "onLoyaltyProgramIndicatorClick: type=" plus the type, then ", isOptedIn=" plus `z`. The `type` local already has a meaningful name. The other two do not, so a reader has to go back to the assignments to learn that `z` is the opt-in flag. I am renaming `i` to `kind` and `z` to `isOptedIn` to match the fields, and updating the switch and all four returns. Shadowing the field names is fine here because the locals are only read.

This is a pure rename. The branch structure, the message text and the order of concatenation stay as they are. The four identical branches look redundant, and merging them would be tempting, but I leave them alone so this stays a readability-only change. These locals are scoped to invoke(), so nothing outside the method can depend on them. A test only needs to confirm that invoke() still returns the same string for each kind value, with both true and false for isOptedIn.